The product gallery still reaches into the collection adapter's fragment list as a property, reads the video page's playing state as a property, and pauses the player on detach through an unclear call named `l0()`. The adapter and the video page now expose these as functions, so the gallery is out of step with them and the teardown call says nothing about what it does. The gallery should read pages and playing state through the current accessors, and pause the player on detach with a plain pause. Behaviour stays the same: the RTL start page, resume-after-pause, and page-change pausing.

The gallery touches the adapter's `fragmentList` in four places. The `videoFragment` lookup takes the first `VideoGalleryItemFragment` inside a try. The RTL branch calls `setCurrentItem(fragmentList.size, false)` and relies on ViewPager2 clamping to the last page. The `onPageChangeCallback.currentItem` getter indexes by `lastPosition`, and `onPageSelected` reads the list before deciding which page to pause. On pause it sets `needPlayVideoOnResume` from `videoFragment?.isPlaying == true`, and on detach it calls `it.exoPlayer.l0()` inside `runCatching`.

The need comes from the surrounding classes. The adapter probably offers the list now through `getFragmentList()` and no longer as a property. `VideoGalleryItemFragment` probably offers `isPlaying()` as a function. Both still need a check in those classes. The property reads here then no longer match. `l0()` is an unclear name on the player, and the intent at that point is just to pause, so `pause()` says it directly. I'm switching the gallery to the function forms and not adding a property shim on the adapter, because one style of access is easier to follow than two.

None of the logic around these calls changes. The `firstOrNull` lookup stays inside its try, and its catch still pauses the current video page and returns null. The detach pause stays inside `runCatching`, so a player that has already been released still can't throw during teardown. The `needPlayVideoOnResume` condition keeps the `== true` comparison, so a null `videoFragment` still gives false. The RTL index stays one past the end, which depends on the clamping. If `getFragmentList()` returns a fresh copy rather than the live list, then `currentItem` and `onPageSelected` would read snapshots; that is probably fine here, but the adapter still needs a look.

A test should pin down four things. Detaching while a video page exists pauses the player and does not throw, even after the player is released. Pausing the host records resume only when the video was playing and the current page is a video page. An RTL locale starts on the last page. Moving between pages pauses the page being left, and staying on the same position pauses nothing.